A thrown Shigure sword that has stuck into a block loses its stuck state when the entity is saved and reloaded, for example when its chunk unloads or the world restarts. After a reload it should still behave as a stuck sword. A player walking up to it should be able to pick it up and get the sword item back, and it should still count toward despawning. Right now a reloaded stuck sword can be left unrecoverable.

ThrownShigureSwordEntity keeps `stuckInBlock` and `stuckTicks` as plain fields. It does not persist them: it relies on the base class's save and load, which cover motion and the no-gravity flag but not these two fields. When the sword sticks, its motion is zeroed and gravity is turned off, and those are saved. A reloaded sword therefore sits frozen in place with `stuckInBlock` false and the tick counter reset. The pickup and despawn logic probably checks `stuckInBlock`, so the reloaded sword is never collected and never expires. It just hangs there.

The fix is to override the additional-save and additional-load hooks (`m_7380_` / `m_7378_`), call super in each, and write the two fields under "StuckInBlock" and "StuckTicks". I could try to infer the stuck state on load from zero motion plus no gravity, but that is fragile and would still lose the elapsed tick count. Saving both fields explicitly is simpler. Older saves with no keys read as false and 0, so they behave as before.

The test should go through a real save and load round trip. It throws the sword downward with the command, ticks until it sticks, and serializes it with `m_20240_`. Then it loads the data into a fresh entity from `ModEntities.THROWN_SHIGURE_SWORD`, discards the original, and adds the copy. With the player moved onto it, one tick should remove the loaded sword and put the shigure_soen_ryu_sword item into the inventory.